The Crashlytics tracker still toggles crash collection through the in-house CrashReporter wrapper. The rest of the tracking code is moving to the Firebase Crashlytics SDK directly, so turning tracking on or off should drive Firebase's own collection flag. Otherwise, user consent may not reach the SDK.

Right now SCCrashlyticsTracker enables and disables tracking by calling CrashReporter.getInstance().setCollectionEnabled(true/false). The reporter it hands to the visitor is being changed to record exceptions through FirebaseCrashlytics.getInstance() directly. Leaving the tracker on the old wrapper would split collection control from reporting, and the user's opt-in or opt-out might not reach the SDK that actually sends the reports. The smallest consistent fix is to swap the import and call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the same boolean in enableTracking and disableTracking.

Nothing else in the class needs to move. The preferences repository, onStateChanged and visitor.addCrashlytics(reporter) stay as they are. The remaining CrashReporter callers elsewhere still need a look. Since the singleton is static, a test probably needs a mockable seam or static mocking. It should check that enabling passes true, disabling passes false, and the reporter still goes to the visitor.